Callers reach the shared network client through several different accessors and method names for the same thing: building a client for a base URL, sending a request that returns a `BaseResult`, and downloading. That inconsistency makes the networking code hard to read and change. The material view model should call the client through the one consistent, agreed set of names. Its requests and result handling should behave exactly as they do now.

This view model already goes through `ApiClient.instance`. Both `getMaterial...` paths build a client with `createService` for the material host, with `false` as the second argument. They then call `request` against "/api/client/getmaterial" with a param map and get back a non-generic `BaseResult?`. Elsewhere the same client is reached through `getInstance()`, `getClient()` or `builder()`. The same steps appear there as `newRequestBuilder`, `requestBuilder`, `get`, `post` and `download`, and some callers check results with `ResponseChecker` while others use `ResultChecker`. The client API is being settled on a single surface: `createClient`, `requestResult`, `postResult` and `downloadFile` on `ApiClient.instance`. The old names here have to move to it.

This is a rename only. The URL, the `false` flag, the endpoint, the params (including `palette_type_id` and `page`) and the `isSuccess()` handling all stay as they are. `getMaterialByID` must still return null for a null or unsuccessful result rather than an empty object. The `gson.r` call on `result.data` has an unclear name, and I leave it alone. The other callers change alongside this one. Whether any remaining uses of the old names exist still needs a look. A test should pin down that the same endpoint is hit with the same params, and that a null or failed result still yields null.